The YiDun verification callback handlers override Function1.invoke with a parameter named `it`. That shadows Kotlin's implicit lambda name, is a poor name for an explicit parameter, and makes the handlers harder to read. Rename it to something meaningful without changing any behavior.

YiDunVerifyFailHandler implements Function1<RequestFailModel, Unit>. Its invoke(it) resets withdrawing, flags withdrawFailLiveData, posts the EVENT_TYPE_INTERRUPT event, and toasts either it.errMsg or the fallback "验证失败，请重新验证!" when errMsg is empty. It then calls viewModel.callback(0, null). Naming an explicit parameter `it` is legal, but it reads like an implicit lambda receiver and may trigger an inspection warning. I'm renaming it to `failure`, which describes a RequestFailModel. A bare name like `model` would say less.

This is only a rename, so the TextUtils.isEmpty check, the toast text and the callback stay the same. Parameter names in overrides can differ from the supertype's, so callers are unaffected. For consistency I'm applying the same convention to the sibling handlers. ReportYiDunVerifyErrorFailHandler also gets `failure`, and the two result handlers get `answer`. Existing tests, if any, should pass unchanged. A check worth keeping is that the empty-errMsg fallback message still appears.